The list adapters in the app extend a base class with an unclear name, `e_2`, imported from `app.click2` in some places and reached as `t9.e_2` in others. They override a bind method called `o`. This hides which library the adapters actually depend on, and it makes the code hard to read and maintain. I want every adapter, including the candidate and option adapters in `PartyVoteDialog2`, to extend the recyclerview helper library's `BaseQuickAdapter` directly and implement its usual item-binding callback.

Today `PartyVoteDialog2` has two inner adapters, `CandidateAdapter` and `OptionAdapter`. Both extend `e_2<PartyVoteOption, BaseViewHolder>` with a layout id and null data, and both bind rows in an override named `o`. They already use `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base they really need is `BaseQuickAdapter` from the same library. Its per-item hook is `convert(holder, item)`. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change both supertypes, and rename `o` to `convert`. The bodies stay as they are, including the `selectedPositions` tracking and the `missingView` helper.

I could keep `e_2` as a typealias, but that keeps the unclear name alive. The same rename has to happen everywhere the alias is used: `VoteCandidateAdapter`, `SelectableAdapter` (a Java abstract class, whose subclasses will then implement `convert`), `RecommendAdapter`, `FriendTagAdapter`, and the `t9.e_2` users such as `PartyRankAdapter` and `BuyAccostDialog`'s adapter. I still need to check for any remaining `e_2` or `o` overrides, and for call sites that call `o` directly, since a missed one won't compile or won't bind. One thing to confirm is that `convert`'s signature, with non-null holder and item, matches what `o` had. A test should check that each adapter still binds its rows: selection marks in the vote dialog, and the text and images elsewhere.